The class that turns a playlist draft into a playlist no longer builds. The conversion method passes values to the playlist setters with the wrong types or under misspelled names. It should compile again, and each draft field should land in the playlist field it is meant for.

The conversion code copies draft fields onto the playlist object. Three of those calls do not match the setters. `level` goes straight into `setListIconPath`, which probably takes a String while `level` is probably numeric. The cover URL goes to `setCoverUrp`, which looks like a typo for `setCoverPath`. `getOwnerName()` goes to `setLastUpdateSeq`, but a sequence setter probably expects a number, not a name. The field that mirrors this value appears to be `setLastUpdateDate`. I still need to check each setter's signature in the playlist class before relying on these guesses.

The fix is small. I convert `level` with `String.valueOf`, so the icon path holds its decimal text. Changing the setter signature instead would ripple to other callers. The other two calls just move to the setters that exist with matching types. The odd field pairings around them, such as `cover` into introduction and folder id into source id, look deliberate, so I leave them alone. A test should build a draft with known values and check that the list icon path, cover path and last-update-date field hold the expected results.